When a downloaded item is deleted, the unfinished download should be cancelled and logged through readable calls that say what they do. Today the cancel, the status check and the log line go through unclear short names, which makes this code hard to read and maintain.

Today the delete extension on DownloadedItemsViewModel looks up the item's download task. If the task exists and its status is not COMPLETED, it calls e.a().b.a(downloadTask) and logs with p.a.a.a. The behaviour is fine. The trouble is that nobody can tell from these names that the first call cancels through the download dispatcher and the second writes a debug log. Related files are moving to the okdownload API by name: pauseDownloadingTask already cancels through OkDownload.with().downloadDispatcher().cancel, and the paging code reads status through StatusUtil.getStatus. So I'm using those same calls here, plus Timber.d, and not keeping the short aliases.

The rule stays the same. A null task is skipped, a COMPLETED task is left alone, and every other status (IDLE, PENDING, RUNNING, UNKNOWN) gets cancelled before the file is removed on the IO dispatcher. One difference: the status now comes from StatusUtil.getStatus(task) instead of a status field on the task. Those two could disagree, so a test should check that deleting an unfinished item cancels its task, deleting a completed item does not, and deleting a media with no task just deletes the file.